The screen content code calls several helpers on a class named `qk1`, and their names say nothing about what they do. The screen-switching transition under the "screens" label goes through `qk1.b`. The expandable menu toggle goes through `qk1.g`. Gesture handling elsewhere goes through `qk1.v`. Anyone reading or maintaining this code has to dig to learn which is which, and the comments repeat the opaque names. These call sites should use descriptive names, so the animated screen switch, the dropdown menu and gesture looping can each be recognised at a glance. Behaviour must not change.

In ScreenContentLambda, the screen path first picks a target screen. It passes null when `currentScreen` equals `EmptyScreen.INSTANCE`, and otherwise the current screen. It then builds a `ScreenRenderer` holding the settings, resources, callbacks and updateChecker, wraps it with `vr1.Q(687526000, ...)`, and hands everything to `qk1.b` with the "screens" label and flags 1597824. From the argument shape (target state, content key, label, content lambda) this is an animated content switch. The second block reads `expandedState` as a Boolean and builds a toggle. It passes the toggle and an editor lambda to `qk1.g` with flags 24624, which looks like a dropdown/expandable menu box.

The problem is only naming. The helpers live on one catch-all object, so every caller refers to `qk1.x` and the comments follow suit. The fix is to give these functions descriptive homes: `AnimatedContentKt.AnimatedContent` for the screen transition and `DropdownMenuBox.show` for the menu. In CapturedBlock, the gesture loop `qk1.v(target, handler, this)` becomes `ForEachGestureKt.awaitEachGesture`. I could add local aliases or wrapper functions around `qk1`, but then the meaningless name would still be the real entry point. Renaming at the source is cleaner, and every caller then has to be updated together.

The arguments, their order and the flag integers must stay exactly as they are. Compose-style changed/default bitmasks depend on parameter positions, so the signatures stay identical. The null-for-EmptyScreen rule and the suspended-return check in the gesture coroutine stay untouched. The comments that mention `qk1.b` and `qk1.g` need the new names too, or they will mislead. Other callers of these `qk1` members probably exist in files I haven't opened yet, so I need to search the project for remaining references before finishing.

For tests, this is meant to be a pure rename. The project should compile with no references to the old members left. A UI check should confirm that switching screens still animates, that an empty screen still yields a null target, and that the dropdown still opens and closes from the expanded state.